The search screen's list loses rows when more orders arrive while it is open. The list is sorted newest first, so a new order pushes every row down by one. When the user then pulls for more, the next page starts with a row already on screen, and that duplicate is dropped. After that, the screen keeps asking for the same page again, and the oldest order of the month never appears. Pulling for more should keep moving forward until every order of the month is shown. Switching months should also clear the old month's rows right away.

Today requestData works out the next page from the number of rows in dataArr, at ListDataDefaultSize per page. Any count from 0 to 19 asks for page 2; otherwise it asks for dataArr.size() / ListDataDefaultSize + 1. That only works if every page adds exactly a full page of rows. The id check drops rows that are already in dataArr, so when a newer order shifts the pages, page 2 adds one row fewer than a full page. The count then falls short of the page boundary, the same page is computed again, all of its rows are filtered as duplicates, and the list stops growing. The row that moved onto the page after it is never fetched.

I'll record the page that was actually loaded instead of deriving it from the row count. The next page becomes loadedPage + 1, and the id check still handles rows that slipped across a boundary. The callback is asynchronous and currPage is a non-final local, so I copy it into a final page and set loadedPage in the success branch, right after the clear for a non-append load. That way a fresh load resets it to 1. When the month changes, the old month's rows should go at once, so I clear dataArr and call updateListView before requesting page 1. Otherwise the stale rows stay visible while the reload is in flight. Callers still check isRequest first, so an overlapping pull-more isn't a concern here.

The test should open this activity alongside the other list screens while there are 40 orders this month. It then adds one newer order and pulls for more twice. The screen must end with all 40 of this month's rows: page 2 adds all but the duplicated row, and page 3 adds the last one.